The checkout screen's init block resolves and stores several injected collaborators, such as the session store, article store and notification-permission use case, that the activity probably never uses. This adds startup work and noise. The screen should obtain only what it actually needs.

Right now the init block of CheckoutActivity pulls a long series of objects off the injector and stores all but one of them in a field, discarding the result of eagerInitProvider.get(). Alongside the ones the screen plainly relies on, like environment, wlaConfig, featureFlags, analyticsTracker, toolkit and appLinker, it also fetches feedTracker, authReducer, accountdetailsProcessor, crossPromotionDataSource, cleverTapManager, tokenRepository and encryptedSharedPrefs. These land in feedbackDebugActions, newsArticleHandler, sessionStore, cleverTapUseCase, notificationPermissionDelayUseCase, seatTiersConfigUseCase and articleStore. Sibling checkout activities carry the same kind of extra lookups, so I'll trim them in the same way.

I'll remove just those seven assignments and leave the rest of the block in its current order, including the eagerInitProvider.get() call, whose side effect may matter. Before removing each one I still need to check that nothing reads the field, whether in this class or in BaseActivity. I also need to check whether any of the seven getters builds an object whose construction has side effects the screen depends on. Once the assignments are gone, the fields may become unused and should probably go too. A test should launch the checkout flow and confirm the activity still starts and routes correctly.